The projectile and explosion code for both players is full of bare numbers: sprite frame sizes, vertical draw offsets, per-tick movement steps and how many animation frames each projectile cycles through. The same values appear separately in the drawing code and the update code, for player 1 and player 2, so changing one sprite or tuning one projectile's speed means finding and editing several scattered literals without mistakes. I want each of these values named once so they read clearly and stay consistent. Gameplay and rendering must stay exactly as they are now.

Right now each projectile body is described entirely by literals. Body 0's bullet is two pixels drawn at LEVEL - 41 + 16 and LEVEL - 40 + 16 and moves 20 per tick. Body 2's axe is a 12x12 frame drawn at LEVEL - 53 + 16, moves 15 and wraps angle at 4. Body 4's grenade is 5x5 at LEVEL - 45 + 16, moves 30 and wraps at 4. Body 5's chuck is 11x11 at LEVEL - 47 + 16, moves 23 and wraps at 2. The explosion is a 21x25 frame, its top is LEVEL - 48, and explodeState resets to -2 once it reaches 5. Every one of these except the explosion's frame size and frame count is written out for player 1 and again for player 2, and the frame size appears up to five times in a single drawRGB call: the offset multiplier twice, the scanline length, and width and height.

That repetition is the real problem. The drawRGB offset angle * size * size, the scanline and the draw dimensions all have to agree, and the movement step in the player 1 block has to match the one in the player 2 block. Nothing ties them together today, so a sprite resize or speed tweak is an easy place to leave one copy behind and get a garbled frame or asymmetric projectiles.

I'll introduce named constants per body: a size, a Y offset, a step and a frame count for the axe, grenade and chuck; two Y offsets and a step for the bullet; and X and Y sizes, a Y value and a frame count for the explosion. These should be static final ints so the compiler inlines them and the per-frame paint and update loops cost nothing extra on a constrained device. I considered going further and putting per-body data in arrays indexed by bodyNumber, which the parallel if/else chains seem to invite, but the bodies are not uniform: body 0 has no edge limit and removes itself at the opponent's front edge, body 4 is removed on impact and starts the explosion, and the axe and chuck clear at different edges. A table would not remove those branches and would add array lookups, so plain constants are the proportionate step.

I'm deliberately leaving some literals alone. The edge limits 116 and 117 are geometry of the play area, not properties of a projectile. The bullet's second pixel sits 20 behind the first and its grey trail is one pixel off; that 20 happens to equal the bullet step but is a drawing spacing, so tying it to the step would couple two unrelated things. The +16 vertical shift is common to all drawing and stays as is. The player 2 bullet draws its trail at +1 and +20 - 1 rather than mirroring player 1 exactly; I'm not touching that here. The comments that quote 144, 525 and LEVEL - 48 still describe the values correctly, though they now restate what the constant names say.

The constants have to carry exactly the current values, and each one must be declared once in this class; I should check nothing already uses these names. The 2-frame chuck constant must not be confused with the 4-frame axe and grenade counts, since the comment notes body 5 only uses angles 0 and 1, and the chuck and grenade sprite data must still hold that many frames of the stated size.

A test should pin down that behaviour is unchanged: for each body, step a shot through the update logic and check superX and angle per tick against the old values, including the wrap to 0 and the reset to -1 at the edges, and check explodeState goes from -1 through 4 and back to -2 with explodeY at LEVEL - 48. On the rendering side, a screenshot comparison of a frame with each projectile in flight and an explosion mid-animation should match pixel for pixel.